The compose lambdas in this codebase import Applier, Composer and ComposerImpl from an app-local schema package. They also reach straight into the composer's internal fields and call its raw group-ending methods. We want these screens to build against the real Compose runtime types and its public API. Node emission, create-or-reuse on insert, and group balancing must behave exactly as they do today. Without this, the screens stay tied to internals that the runtime does not expose, and they are harder to read and check for balanced groups.

Today AgentUcsComposeLambda emits a layout node by hand. It checks that composerImpl1.applier is an Applier, calls startNode, then branches on the public inserting field to either createNode(nodeFactory) or useNode. It then clears the reusing field directly and pushes the measure policy and the other settings through Objects2.updateNode. It finishes with five end calls, each with a boolean flag, where end(true) closes the node and end(false) closes a replaceable group. The types come from app.database.schema. I want them to come from androidx.compose.runtime, which offers accessors and named operations instead of writable fields.

I'll switch the three imports and use getApplier() and getInserting() for the reads. In place of the direct write to reusing I'll call disableReusing(). I'll map each end(false) to endReplaceableGroup() and the single end(true) to endNode(), keeping their order so that the third call still closes the node and the last two still close the outer groups, as the comment says. I could also collapse the five calls into a helper such as GroupHelpers.endGroups, which another screen already uses. I'd rather keep the explicit calls here, because their names make the nesting visible and the start/end pairing stays easy to review. Every startNode needs exactly one endNode, and the replaceable-group count must not change.

The same migration is needed in sibling files: ScreenBody, ScreenContent, and the changedLong and changedFloat calls in CountryPickerHelpers, which become overloaded changed calls. Other users of the schema package probably need the same treatment and still need a look. A test should pin down three things: the first composition creates the node, a recomposition reuses it, and the group structure stays balanced with no slot-table errors.